The floor-noise step in the spectrum synthesis code is hard to read because its names describe the wrong thing. The parameter called "removeNoise" is actually the width of the random spread added around the floor. "deltaValue" is really the floor level itself. In the interpolation pass, the loop counter "value" reads like a level rather than an index. Anyone tuning the per-step spread or the floor threshold has to work out these meanings first. I want names that say what each quantity is, with the comments updated to match. The synthesized output must not change.

The caller picks a spread from the step setting: 3 for step 0, 1.8 for step 1, 1.5 for step 2 and 1 otherwise. It passes that spread and a floor of buffer[0] minus 45 into synthesize. There, each 16-bit word becomes a level divided by 100. Any level at or below the floor plus 2 is replaced by the floor plus a random fraction of the spread at even indices, or minus it at odd indices. In the interpolated path the same replacement instead runs over the whole array after interpolation, so inserted points are covered too. None of that is wrong. The problem is only that the names say the opposite of what happens. "removeNoise" feeds the noise that gets added, and "deltaValue" reads like an offset when it is compared against and used as the floor.

I'll rename the spread to noiseSpread in both the caller and synthesize, and deltaValue to floor. The interpolation loop's counter becomes i, so it no longer looks like an element of values. The comments that name the spread follow the rename. I'll also drop the outer (float) cast in the non-interpolated conversion. That expression already evaluates to float because it multiplies by 256.0F, so the cast is noise.

The two replacement blocks are nearly identical, and pulling them into a shared helper is tempting. I'm not doing that here. Keeping the loops where they are keeps the order and number of random.nextFloat() calls exactly the same, which matters if anything depends on a seeded random. A rename-only change is also easy to confirm as behavior-preserving. The floor value, the +2 threshold, the parity rule and the step-to-spread mapping all stay exactly as they are. Since synthesize is private and only this class calls it, no other files need to change.

A test should compare synthesize output before and after with the same random seed, if the random source can be seeded; it is probably a field I'll need to check. It should also cover the contract directly. With interpolation off, levels above floor+2 pass through unchanged. Even-index floor values land in [floor, floor+spread), and odd-index ones land in (floor−spread, floor]. Each step value should map to its spread of 3, 1.8, 1.5 or 1. A null buffer should still return null.